The app-core helper object `AppUtils2` has an unclear name. It holds the crash-file directory, stored device and site lists, share URIs and MIME helpers. Rename it to something that says it is about app files, so callers across bugreport, launch and device-manager code read clearly.

Today `AppUtils2` in app.core is a singleton holding `crashFile`, `mContext`, `mCrashStrategy`, `findLatestCrashFile()` and file helpers such as `encryptKey`. The "2" suffix tells a reader nothing, so I'm renaming the object to `AppFileUtils` and giving it a short doc comment about what it covers. I'm doing a plain rename rather than splitting the crash helpers into their own object. A split would mean deciding where every member goes and would change behaviour surfaces. A rename keeps every member and its semantics as they are.

Every reference has to follow. That includes this commit observer, which deletes only plain files in `crashFile` when the upload work SUCCEEDED and does nothing when `listFiles()` is null. It also includes the other crash callbacks and dialogs, LaunchActivity, LogTask's crash-handler setup, UploadInfoFactory, and the device-manager files that import it with `as AppUtils`. For those aliased imports, only the imported name changes. Any Java callers or reflection by name probably still need a check. The build compiling is the main test. A small test can also confirm that crash-file cleanup still removes files and keeps subdirectories.